In a live broadcast's chat, the message at the head of the list is not timed correctly. A message still marked as undelivered should get a fresh full display countdown when its turn comes. Ordinary messages should count down and expire normally, so the chat shows each message for its intended time.

On each tick the fragment resets `second`, takes `list_chatings.get(0)`, and inside a realm transaction either resets its countdown to `SocketConstant.LIVE_MESSAGE_COUNTDOWN` or decrements it by one. The reset branch fires when the countdown equals `SocketConstant.MESSAGE_TIME_SLOT`, which reads like a timing value rather than a marker. So a message still holding the undelivered marker is decremented from that marker instead of starting its proper countdown. Meanwhile, a real countdown that happens to reach the `MESSAGE_TIME_SLOT` value is probably snapped back to full and may never expire.

I'll compare against `SocketConstant.UNDELIVEREDIDENTIFER` and fix the comment to match. I'm keeping the sentinel stored in the countdown rather than adding a separate flag on `LiveMessage`, because a flag would change the realm model. One thing needs a look: the marker value must never equal a countdown a message can legitimately reach. A test should check that, after one tick, a head message holding the marker has `LIVE_MESSAGE_COUNTDOWN` and any other message has its countdown lowered by exactly one.